The supplier interface behind our dependency providers is named `ValueSupplier`, but its implementations return plain `Object`, as `NullResultProvider.supply` does, and callers cast the results. The name hides the fact that the contract is untyped. The interface should be renamed to say so, and every provider and consumer that depends on it should be updated to match.

`SsdpExecutorProvider` holds three suppliers: the flag store, the default executor and an optional one. In `get`, it casts `flagStoreProvider` to `DelegatingProvider`, reads its `delegate` and throws `IllegalStateException` if that is null, before any executor is chosen. All seven references use the interface type. Nothing in that logic is wrong. The only problem is that the type name suggests a typed value when callers actually receive `Object` and cast it. I am choosing a rename to `UntypedValueSupplier` over adding generics, because generics would touch every cast and call site for no behavioural gain.

This is a pure type rename across the codebase. `ListeningExecutorProvider`, `PresenceExecutorProvider`, `RemoteIdFutureProvider`, `MdxAuthTokenProvider`, `StartableProvider`, `KeyValueConsumer` and the implementer `NullResultProvider` all need the same treatment. The `delegate` field of `DelegatingProvider` probably has to change type too, so the assignments here still compile. Behaviour must stay identical. A test should still show that an unset delegate throws `IllegalStateException` from `get` before any executor is chosen.